In the details activity, the code that reads the item id and optional name from an incoming link stores the link's host in a variable called `uri`. That name suggests it holds the whole URI, which misleads anyone reading or changing the parsing. The name should match what the variable holds, with no change in behaviour.

In two places in ActivityDetails, the code reads a link host of the form 123.name. One is the block that fills `id` and `name`. The other is the block that builds the `save` Bundle. Both take `getIntent().getData().getHost()` into a local named `uri`. They parse the part before the first '.' as the integer id, or the whole string if there is no dot. The part after the dot becomes the name, or null. Calling the host string `uri` is misleading, since `getData()` returns the actual URI. I'll rename the local to `host` in both blocks. This matches the comment that already talks about "a link host".

I'm keeping this a pure rename. I could pull the duplicated parsing into one helper, but that changes structure. The sibling cleanups elsewhere (`changed`, `actionId`, `textId`, `found`) are also rename-only, so I'll match them. Edge cases stay exactly as they are: a missing dot, a non-numeric prefix that goes into the surrounding catch, and a null data URI. A test only needs to confirm that "123.foo" still gives id 123 and name "foo", and that "123" gives name null.